The author detail screen no longer fits the rest of the app. The shared pieces it depends on now live under different names and packages: analytics, the book adapter and its click callback, the data binding, the navigation helpers and the generated navigation actions. As a result the fragment probably does not build. Its lifecycle hooks also carry unclear short names, so it is hard to tell whether creation, saving scroll state and restoring it actually run. The screen should build again against the current shared code and behave as before: book list, search, navigation, analytics events and scroll restoration.

Today AuthorDetailFragment extends BaseFragment with FragmentAuthorDetailBinding. It implements AuthorDetailView and BookAdapter.BookAdapterListener, imports BookAdapter from domain.result, and reports everything through a class called Analytics. Its lifecycle overrides are named G1, g2 and c2. It calls V2 with a ScrollUtils instance. The bodies show what they are meant to be. G1 wires the adapter listener and observes the author live data. g2 reads the "ARTICLE_SCROLL_POSITION" int array and posts a scroll. c2 writes that same array into outState. The doc comment on g2 even names c2 as the writer. These names are unclear, and I can't rely on them being the framework callbacks the code clearly intends.

The need comes from the shared code moving underneath this screen. The other fragments being updated with it show the new shape. Analytics is now AnalyticsTracker. BookAdapter lives in the browse package, and its callback interface is BookClickListener with onBookClick. Transitions use BookTransitionSet. The base fragment types use bindings like MainCategoryDetailBinding and AllReviewBinding. MainCategoryDetailFragment already overrides onCreate and calls setView and setClickListener. So I should bring this fragment onto the same vocabulary rather than keep a private adapter or wrapper around the old names. A wrapper would just leave a second set of names to maintain. The sibling screens have already committed to the new ones.

The concrete moves follow from that. I switch the base generics to AuthorDetailBinding and implement AuthorDetailClickListener and BookAdapter.BookClickListener. getViewModelId becomes getBindingVariable and still returns 1. G1, g2 and c2 become onCreate, onViewStateRestored and onSaveInstanceState, with matching super calls. I update the g2 doc comment so it points at onSaveInstanceState. V2(new ScrollUtils()) becomes setSharedElementEnterTransition(new BookTransitionSet()). The recycler field is now booksList. The adapter calls become setClickListener and addBooks, and the view model calls become setView and setupSearchToolbar. The navigation helpers become navigateUp and navigateToDirections, and the generated action for the book list becomes actionToBooks. Each Analytics call maps to its AnalyticsTracker counterpart: trackGoBack, trackOpenBook, trackClickMore with "more_book", trackSearchFull, and trackSearchSuggestClick.

Some behaviour needs care. In createViewModel, when the view model already exists, the adapter used to receive setBooks and now receives addBooks. If addBooks appends rather than replaces, a reused adapter instance could show duplicates. I need to check its semantics in BookAdapter. The missing-arguments path still logs a Throwable and still calls loadAuthor with authorId left at 0. Search still trims the query for the request and title but logs it untrimmed. The shared element names "book_detail_cover" and "book_detail_title" must still match the book detail views. The suggestion cast to BookSearchSuggestion is unchanged.

Other code has to agree with this. The navigation graph must generate actionToBooks and actionToBookDetail for this destination. The layout must expose booksList, toolbar and searchView under the new binding. AuthorDetailViewModel must provide setView, setupSearchToolbar and getAuthorLiveData. The click interface's callbacks probably include the "more books" handler, and the view model's view type has to accept the fragment now that AuthorDetailView is gone from its implements list. These all still need a look.

A test should pin down a few things. The scroll position saved in onSaveInstanceState should be restored in onViewStateRestored after recreation, and should be skipped when binding is null. Clicking a book should navigate to book detail with both shared elements and record the open-book event. Submitting a search should build a request with the trimmed query and title "Search for: " plus the trimmed query. On recreation with an existing author, the list should show that author's books exactly once.